SlotLambda types its scope field and constructor parameter with an unclear name, w.e0_2, that does not say what the value is. It should be typed as Compose's MutableTransitionState, so the code reads clearly and matches the animated panels that hand it this state.

SlotLambda is a j7.e_2 that holds an int kind, a ComposableLambda slot and a scope. The scope is typed as w.e0_2, and that name says nothing. Elsewhere the same kind of value is the receiver of animatedPanel and is passed to AnimatedVisibility. In NoteScreenLambda and ScreenLambda that value is being retyped to MutableTransitionState. If SlotLambda keeps w.e0_2, its signature no longer matches the callers that build it with that state. It would also be the one place left using the unclear type.

I import androidx.compose.animation.core.MutableTransitionState and change both the field and the constructor parameter. The constructor assignments stay as they are, and so do kind and slot. I could cast where the field is used instead, but typing the field directly is clearer and drops the casts. Anything that constructs SlotLambda or reads scope still needs a look to confirm it passes or expects MutableTransitionState. A build that compiles those call sites is the main check, and the panel's enter/exit behaviour should stay as before.